The PDF screen tests (file list, print, new print, crop) lean on a single support class, ConnectedPrinter, for three different jobs: a fake connected printer, polling until a condition holds, and draining the main looper. Each test also sets up the Ktx content provider by hand with Robolectric.setupContentProvider, so a test gets only the providers it remembers to name, not the ones a device creates with the app. The file-list test uses no printer at all, yet it still goes through the printer helper just to wait. Tests should wait, idle and connect printers through helpers named for each job, and get the manifest's providers the way the app does.

Today the file-list test creates Ktx through Robolectric.setupContentProvider in its @Before, and it waits for the adapter and for the LitePal rows with ConnectedPrinter.await at a 5000 ms timeout. The print tests use the same class to open a fake printer with ConnectedPrinter.connect(app), to drain the main looper with ConnectedPrinter.idle(), and to poll for the received TSPL labels. Waiting on a condition has nothing to do with printers. Naming Ktx in every test ties each one to that single provider, so any other provider the manifest declares is probably missing under Robolectric.

I split the roles. Polling goes to Wait.until and looper draining to Wait.idle. The fake Wi-Fi printer moves to PrinterPorts.WifiPrinter, which keeps connect(app), received() and close-on-exit, so the try-with-resources blocks stay as they are. Provider setup becomes AppProcess.createProviders(RuntimeEnvironment.getApplication()). That helper should create the manifest's providers the way the app process does, rather than every test listing classes. Where Ktx is no longer used directly, its import goes away. PdfPrintNewActivityTest still imports it, and I need to check whether it uses it anywhere else.

In this file only the import swap, the @Before body and the two await calls change. The timeouts, assertions and conditions stay the same. All four test classes have to be updated together, and ConnectedPrinter can only be removed or reduced once no test uses it, so I will search the test tree for other callers. The tests should still show that the picked files are copied into app storage and stored in LitePal, that deleting one removes its row and its folder, and that the print tests receive exactly the expected labels, now under the shared provider setup.